The WeChat invite callback keeps its owning fragment in a field called `group`, and so do the invite click listener and the add-group listener. Next to a `groupNumber` field and group-invite code, the name reads as if it were a chat group, not a Fragment. Rename it so readers can tell what the field actually holds, with no change in behaviour.

InviteWeChatCallback stores a FragInviteGroup in a field named `group`. It uses that field to fetch the invite description string through getResources() and to reach `activity` when decoding the app icon as the thumbnail. The same class also has `groupNumber`, which really is a group. So `group.getResources()` reads as a call on a group model, when it is actually a call on a fragment. This is a naming problem only. The fix is to rename the field and the constructor parameter to `fragment` and update the two uses. I am keeping the FragInviteGroup type as it is, and I am not switching to getActivity() in place of the `activity` field, because that would change behaviour and needs its own review.

InviteGroupClickListener and AddGroupListener use the same `group` naming for their fragment fields, so I am renaming those too for consistency. Because every field is package-private, I should search the package for any outside `.group` accesses before renaming. A test adds little here. Compiling the project, plus a quick check that the invite still sends the same title, description and thumbnail when a user is logged in, should be enough.